The MABIMS new-moon visibility check accepts a crescent only because the moon is 8 hours old at sunset, even when the moon is below the required altitude. Altitude above 2 degrees should be mandatory, with either elongation above 3 degrees or an age of at least 8 hours also required. Without that, first days of lunar months come out wrong.

Right now the test reads (eln > 3) && (alt > 2) || (tj - jdnm) * 24.0 >= 8.0. Because && binds tighter than ||, the moon's age by itself is enough to accept tj. The comment under the block even says so: a conjunction at 10:00 with sunset at 18:00 passes whatever the altitude or elongation. That isn't the criterion stated in the comment above the test, where altitude is required and the alternatives are elongation or a minimum age of 8 hours. So a sunset where the moon is at or below 2 degrees but 8 hours old wrongly sets st = tj and not nextTj.

I'll regroup the test so alt > 2 is required, with the elongation test and the age test joined by ||. I'll also remove the comment below it, since it describes the precedence behaviour being fixed. A negative age, from a conjunction after sunset, still fails the age test, so it depends on elongation, and altitude is still required. Tests should check three cases. First, altitude at or below 2 with age at least 8 hours gives nextTj. Second, altitude above 2 with elongation at most 3 and age at least 8 gives tj. Third, altitude above 2 with elongation above 3 and negative age gives tj. Other callers that relied on the old result probably need a look.